The shared diff callback for the sales-invoice history and shift lists is hard to read and maintain. It extends a base class with an unclear name, overrides two one-letter methods, and does its null checks and equality through a helper whose names say nothing. Nobody can tell at a glance which method decides "same item" and which decides "same contents". I want the class written against the standard RecyclerView item-callback and Kotlin intrinsics names. Its behaviour must stay exactly as it is, and it must stay consistent with the other adapters and diff callbacks that use the same base.

Right now ItemDiffCallback extends b_2 and overrides b and d. It switches on kind. Kind 0 casts both arguments to SalesInvoiceHistoryResponse, and any other kind casts them to ShiftListResponse. In each branch it calls k_2.f on both items, passing "oldItem" and "newItem". Then b returns k_2.a(old, new), and d returns whether the two getId() values are equal with ==. Reading the bodies, b is plainly the content comparison, k_2.a is plainly an equality check, k_2.f is plainly a non-null parameter check, and d is plainly the identity check. The names hide all of that.

The problem is purely legibility. A reader has to infer from the bodies and the "oldItem"/"newItem" strings what each piece is. That gets risky when someone has to touch the diff semantics, for example if they want to change what counts as the same row. The fix is to use the names these things really have. The base is androidx.recyclerview.widget.DiffUtil.ItemCallback. The content method is areContentsTheSame and the identity method is areItemsTheSame. The helpers are Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal.

I could also split the class into two typed callbacks, one per response type, and drop the kind switch and the unchecked casts. I'm not doing that here. ShiftListAdapter builds its own instance with kind 1, and other callers probably pass kind 0, so restructuring would ripple into those constructors. This is meant to be a rename that keeps behaviour identical. The class comment already documents that a wrong item type fails with ClassCastException, and that stays true.

On edge cases, the null checks must keep the same parameter-name strings, so a null item still fails with the same message. areItemsTheSame keeps its == on getId(). That is correct if the id is a primitive. If getId returns a boxed type, == would compare references, so that still needs a look, but I'm deliberately not changing the comparison in this pass. areContentsTheSame keeps delegating to areEqual, so it still depends on the response classes' equals.

Because the override names must match the base class, this can't be done in isolation. Every subclass of the old base has to move at the same time or its @Override annotations stop compiling. That includes PlaceholderDiffCallback in the paging package, which also gets a Function1 key extractor and Timber logging. The adapters that take the callback as a constructor argument, InvoiceAdapter and SplitPaymentAdapter, also change. Their constructors, onBindViewHolder and onCreateViewHolder switch to the real RecyclerView types. Any other extenders elsewhere in the project need the same treatment.

A test should pin down that behaviour is unchanged. With kind 0, two equal invoices should be the same in both contents and items. Two invoices with the same id but a different field should be the same item but not the same contents. Kind 1 should behave the same way for ShiftListResponse. A null argument should throw with "oldItem" or "newItem" in the message. Passing a shift to a kind-0 callback should throw ClassCastException.